Several podcast activities clear the playlist adapter's cache controller with `setCacheController((CacheController) null)`. The cast reads like a workaround and makes these call sites noisier than they need to be. The calls should pass a plain `null` without changing how or when the controller is cleared.

In this activity the controller is cleared in two places: inside the service-disconnect callback, and during teardown, where the comment says this must happen before the cache service is released. Both places fetch the `PlaylistAdapter` from `recyclerView`, skip a null adapter, and pass a null typed as `CacheController`. Such a cast only matters when `setCacheController` has another overload that also takes a reference type. Without one it does nothing. So I drop it and keep the null check on the adapter and the order of teardown steps exactly as they are.

The same pattern appears in the sibling activities (38303, 38305, 38307, 38308), so I change them together for consistency. Before that, I still need to check `PlaylistAdapter`. If another overload of `setCacheController` takes a reference type unrelated to `CacheController`, a bare null becomes ambiguous and will not compile. A compile across all the activities is the main check. A test should confirm that after a service disconnect the adapter holds no controller.